When the device-token interceptor has to retry a request with a fresh token, it has several problems. It calls the chain a second time while the first response is still open. A request body that isn't valid JSON gets replaced by an empty (null) body. The token lookup in the response JSON stops at the first nested object or array element, even when that object holds no token, so a token in a later sibling is never found. Retries should work cleanly, non-JSON bodies should go through unchanged, and tokens anywhere in the structure should be found.

Today, when `readTokenResult` is true, the interceptor builds a new request and calls `chain.proceed` again while `oldResponse` is still open. The comment there says so openly. OkHttp probably complains about, or leaks, an unclosed prior response in that situation. The fix is to close `oldResponse` right before the second proceed. That is safe because from that point we only return the new response. The else branch, which logs, still needs a look to confirm it doesn't also need the old response. In `createRequestBody`, a body that fails to parse as JSON hits the catch block and returns null. `builder.method` then gets a null body, which silently drops the caller's payload. Returning the original `requestBody` keeps the body intact, just without the token injected. That seems better than failing the request or stripping the body.

The search bug has the same root in both helpers. In `findTokenFromJsonObject`, a nested `JSONObject` leads to an unconditional `return` of the recursive call, so later siblings are never visited. In the array helper, the `when` returns the first object element whether or not it matched. I keep the recursion shape and only return when the result actually has one of `tokenMap.keys`. Otherwise I let the loop move on. In the array case, `continue` skips unmatched elements, so if nothing matches the loop finishes and the helper returns null. Nested arrays and non-object elements keep their current behaviour. I'm deliberately not reworking the traversal into a full collect-all search, because the first match is still what's wanted.

Tests should cover four things. A retry path where the chain verifies the first response is closed before the second call. A plain-text body that is preserved byte for byte. JSON where the first nested object lacks the token and a later sibling has it. An array whose first object lacks the token but a later one has it, plus an array with no match at all.